The test that walks the app from its launcher screen through to MainActivity keeps that whole walk to itself. New tests for the splash and the app hub need to reach MainActivity the same way first. One shared path is wanted so every test starts from an identical main screen.

Right now `start()` builds the launcher intent through `Host.launcherIntent()` and launches it. It then loops, asking `Host.nextStarted` with a 30000 ms timeout for whatever each activity starts next. If nothing follows it throws "started nothing", and once MainActivity shows it settles for 1000 ms. Copying this loop into each new test would let the copies drift apart. So I'm moving it into `Host` as `startToMain()`, which starts the server, follows the chain, settles and returns MainActivity. `launcherIntent()` has no other caller that I know of, so it is folded in. `start()` just takes the returned activity, which also makes the `Intent` import unnecessary.

There are two details to check. First, `start()` still calls `Host.startServer()` itself to print the address, and `startToMain()` calls it again. I need to confirm that a second call is harmless, probably by returning the running server. Second, the final settle becomes 500 ms, so the texts collected afterwards should still be complete. A test should pin down that `startToMain()` returns a MainActivity instance, and that `start()` still prints MainActivity's screen.